The home tab fragment carries small bits of clutter that show up in lint and code review. Two locals are assigned from the application's client statics and never read, and this leaves an import unused. In two places a loop variable holding a preferences key is written in upper case, so it reads like a constant. I want this tidied so the warnings go away, with no change to how tabs are loaded or filtered.

Right after the "After removing tabs count" log in the tab-setup code, the fragment reads MCSApplication.clientParams into mClientParams and MCSApplication.client into mClientCode. Neither local is used after that. Reading a static field has no side effect, so deleting both lines changes nothing at runtime. With mClientCode gone, the CLIENT import has no users. CLIENT_PARAMS is still imported, and I am leaving it alone since other code in the file probably still uses it. The log line that follows stays where it is. It happens to repeat the one before it, but touching it is outside a cleanup of unused code.

Two loops rebuild the childTabs list from SharedPreferences. One sits in the method body and the other inside a nested block further down. Each builds a key "TAB_TAG" + k, for k from 0 up to but not including prefs.getInt("size", 0), and reads it with a default of "". The key variable is called TAB_ID, which looks like a constant and can be mistaken for a static field. I am renaming it to tabKey in both loops. The key strings and the loop bounds stay exactly as they are, so any prefs already stored are still read the same way.

I could pull the duplicated loop into a helper. That would be a structural refactor, though, and I want this to stay a pure cleanup. No new test is needed. The file must compile without the CLIENT import, and the existing tab-loading behaviour should look the same in a quick manual check of the home screen.